Two small methods in ScreenUtils (screen diagonal in inches and getDeviceType) store a result in a local variable that is returned right away. This adds noise for no benefit. The methods should return the expression directly, with results unchanged, so the code is easier to read.

The screen-size method works out the width and height in inches from the display metrics, squares both, and casts the square root to float. It keeps that value in `inches` and then returns it. getDeviceType does the same kind of thing: it stores `isTablet(ActivityUtils.getContext())` in a boolean, then picks TABLET or PHONE from it. Neither local is used again, so each assignment only adds a line. I am inlining both. The cast stays on the `Math.sqrt(x+y)` result, and the condition keeps its branch order, so results are the same.

I am not moving getDeviceType to take a caller-supplied context. Its doc says it uses the context held by ActivityUtils, and changing that would be a behaviour change, not a cleanup. A test should check that the inch value is unchanged for fixed metrics, and that getDeviceType returns TABLET exactly when isTablet is true for the ActivityUtils context.